The Moshi JSON adapters for our API response models, such as the one for AcceptCryptoTermsResponse, are written against types and methods with unclear short names (w_2, l_2, o_2, t_2, and calls like b(), i(), z(), C(), E(), f(), j(), g()). They already lean on Moshi's Util, yet the rest reads like nothing in Moshi's public API. Nobody can tell what these adapters do or check them against the library. The adapters should be written in terms of Moshi's documented API, with JSON parsing and serialization behaving exactly as they do now.

Right now AcceptCryptoTermsResponseJsonAdapter takes a `w_2` in its constructor and extends `l_2<AcceptCryptoTermsResponse>`. It builds its name options through `o_2.a_2.a(...)` and gets its three field adapters from `moshi.a(...)`. In fromJson it calls `b()`, loops on `i()`, and switches on `z(options)`. Unknown names go to `C()` and `E()`, and the object closes with `f()`. toJson calls `b()`, `j(name)` and `g()` on a `t_2`. The file already imports `com.squareup.moshi.internal.Util` for unexpectedNull, so half the file speaks Moshi and half does not. Reading the shape of the calls, the mapping is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. `moshi.a` is adapter.

I could keep the short names and add aliases or comments. That leaves every call site unreadable and the dependency on the `rn` package in place. So I'll import Moshi, JsonAdapter, JsonReader and JsonWriter directly and switch every call to its named equivalent. The options become `JsonReader.Options.of`. The field adapters become `moshi.adapter<Boolean>` and `moshi.adapter<String>` with explicit type arguments, so the field types stay pinned. That matters because the mask and defaults path later depends on those types.

The logic must not move. The order "success", "message", "url" has to keep matching the when branches 0, 1 and 2 and the bits 1, 2 and 4 they clear. The -8 check and the defaults path through constructorRef stay as they are. A null `success` still throws through `Util.unexpectedNull`, and an unknown key still skips both its name and its value. toJson still throws the same NullPointerException message for a null value and writes the keys in the same order.

The same rewrite applies to the sibling adapters. CountryResponseJsonAdapter, CryptoAlertResponseJsonAdapter and ZipCodeColonyJsonAdapter use the same short names, and their option orders, and the mask bits in the two that have them, must stay intact too. Beyond those, I should search the project for any remaining imports from `rn` and anything that constructs these adapters with a `w_2`. Callers probably pass a Moshi instance already, but that still needs a look. I also need to confirm that the Moshi dependency in the build exposes these public types and the internal Util.

A test should parse a full object with all three keys and check each field. It should parse an object without "url" and confirm the default comes through the constructor path. It should check that `"success": null` throws and that an extra unknown key is ignored. Last, it should serialize a value and assert the exact output with keys in the order success, message, url, plus the error when toJson gets null. Similar round-trip checks for the catalog and alert adapters would catch any slip in option ordering.